Live-session UI state is sometimes lost. Several callbacks, including the session-ended handler and the capture teardown, rebuild the presenter's state from a snapshot and write it back. When two of them run close together, one overwrites the other's fields, so notices, quota flags or the capturing state can revert. Every state change should survive concurrent updates.

Right now the session-ended branch in LiveSessionLambda reads `presenter.uiState.value` up to three times. That is once for the copy and once each for the previous `quotaExhausted` and `purchaseUrl`. It then assigns the result back. The teardown path does the same to set `isCapturing = false, activeSessions = 0`. If another coroutine writes between the read and the assignment, that write is lost. For example, publishState, updateQuota, or an error from onSessionFailed could be silently discarded, and the "only grows" rule for `quotaExhausted` would no longer hold.

I'll switch these writes to `MutableStateFlow.update`, which retries the lambda against the latest value. The lambda has to read only `it`: `it.quotaExhausted || quotaExhausted` and `detail ?: it.purchaseUrl`. It must not go back to `uiState.value`, and it should stay free of side effects, because it can run more than once. The logging and onError call stay outside it. The same read-copy-write pattern appears in LivePresenter, the foreground-session helper, LivePresenterActions and SceneRepository, so I'll convert those too. Each file needs the `update` import. A test should check that the captions end up showing and that the button reverts to "开始同传" after stop. Since a final may still get its tail revision, it should wait for those conditions rather than assert right after a single settle.